TaggedCallback, the one class that serves many callback roles and picks a branch by its kind, declares a player listener event type and a transfer progress listener type that do not match what the player's listener set and the progress reporting code actually accept. Wherever an instance is handed to those places, it does not fit without casts or adapters. The class should be directly usable as ExoPlayer's ListenerSet.Event and as the listener type the operations progress handler takes, so these callbacks wire up and compile cleanly.

Today TaggedCallback implements media.PlayerListeners.Event and app.vault.transfer.TransferTask.ProgressListener, next to a long list of other callback interfaces. It has one shared set of methods, and the kind field picks the branch. The code that fires player events probably goes through com.google.android.exoplayer2.util.ListenerSet, and progress reports go through operations.ProgressHandler. Neither accepts those two declared types, so an instance either cannot be passed in or has to be wrapped. SwitchCallback already implements ListenerSet.Event<Any?> directly, and ControlActionListener is moving to CallbackToFutureAdapter.Resolver in the same way. Declaring the real library and handler types is the consistent fix. Keeping the local interfaces and adding adapters would only add another layer of indirection.

I replace those two entries in the implements list and swap the two imports. Everything else in the class stays as it is, including the kind-based dispatch. I still need to check that the method names and parameters of ListenerSet.Event and ProgressHandler.OnProgressListener match the methods TaggedCallback already overrides. If they differ, I rename or adjust those methods, keeping the same kind branches. I also need to find other implementers or callers of PlayerListeners.Event and TransferTask.ProgressListener before either interface can be dropped.

A test should register a TaggedCallback of the relevant kind with a ListenerSet and fire an event. It should also hand one to a ProgressHandler and report progress. In both cases the branch for that kind should run, and a callback of any other kind should not be confused with it.